When the subject list comes back successfully, any null entries in it can break the work list screen. The code that picks the selected tab and builds the tabs assumes every element is a real subject. Null entries should be ignored so the screen still loads and shows the valid subjects.

On the "subject request succeeded" message (637534228), the handler clears the status UI, casts message.obj to List<Subject> and assigns it straight to subjectList. It then goes through the list to find the subject whose id equals subjectId and uses that as the tab index, defaulting to 0. The following code probably dereferences each element, for example to read its id or name. A null element would then throw. I want to drop the nulls once, right at this entry point, rather than add null guards to every later loop.

I copy the list into a new ArrayList before calling removeAll(Collections.singleton(null)). The list that arrives may be unmodifiable or shared with whoever sent it, so filtering the copy avoids an exception and side effects on the caller. A null list itself is left alone, so the existing emptiness check keeps handling it. If every element is null, the result is empty and follows the same empty path. A test should pass a list that mixes nulls and subjects and check that it does not crash and that the index matching subjectId is computed against the filtered list.